On tablets, the results panel's annual bonus list has no test coverage for how it lays out by orientation. In landscape the annual bonuses should sit two to a row. In portrait they should show one per line, and monthly income should still display correctly. Tests should pin down both layouts so that a later layout change cannot quietly break either one.

The existing test already checks that the formatted annual total matches what R.id.annual_bonuses shows. It says nothing about the rows that hold each bonus. I want the landscape test to also count the children of R.id.annual_bonuses_container and expect half the shown bonuses, rounded up, so an odd count leaves one single item on the last row. For portrait I am adding a separate test under the sw600dp-w800dp-h1280dp-port qualifier. It looks at the portrait container R.id.annual_bonuses_container_port, which probably lives in a port layout variant that I still need to check. The test expects exactly one child per shown bonus.

I need the expected count from the model, not a hard-coded number, so I am adding a small helper. It counts the non-null entries of getAnnualBonuses() and adds one if getAnnualPlanBonus() is non-null. This assumes the view lists exactly those items, which I should confirm against the adapter code. In portrait I first assert that more than one bonus is shown, because with a single bonus one-per-line and two-per-row would look the same. Adding a leg with 7000 PV should give enough bonuses for that. I also check that monthly_income matches the converted and formatted value of getMonthlyBonuses()[8], so that a portrait layout which still renders a broken income value is caught.